The directory list crashes with null pointer exceptions in a few situations. Browsing or selecting inside folders that cannot be listed fails; these are probably unreadable folders, or entries that vanish or are not really directories. A cell-repaint notification for an index that no longer has bounds also fails. Separately, when sorting, two plain files or two directories that reach the fallback branch of the comparator are not treated as equal, so ordering can be inconsistent. The list should tolerate all of these quietly and sort consistently.

Several methods here call file.listFiles() or dir.listFiles() and loop straight over the result. This happens in the recursive selection check, in the selected and deselected handlers for directories, and in the directory load loop that filters with SelctionImage.validToShow. listFiles() returns null when the path cannot be listed, so each loop throws. The simplest fix that keeps each method's shape is to fold a null check into the loop condition. A null listing then behaves like an empty folder. For the selection check, that means result stays false, which seems right because nothing underneath can be selected. I prefer this over wrapping in try/catch, which would hide other bugs.

In the update path, getCellBounds(i, i) returns null when the index is out of range. That can happen when the list model has changed since the notification was queued. Passing null to repaint(Rectangle) fails, so I only repaint when bounds exist. Skipping the repaint is harmless because a stale index has no cell to redraw.

The comparator's final branch returns -1 when o1 is a file and 1 otherwise. When both are directories it always returns 1, and depending on which earlier branches fall through to it, probably also when both are files. compare(a,b) and compare(b,a) would then both be 1, which breaks the comparator contract and can make sorting misbehave. Returning 0 when isFile() matches on both sides fixes this while keeping files ahead of directories.

Tests should pin down loading and selection with an unlistable directory, an update for an index past the end, and sorting a list of only directories without errors.